The adapter keeps its fragment in a field called `instance`, and the constructor parameter has the same name. That name reads like a singleton or a generic object, not the fragment that gets reloaded after an action succeeds. The names should say what the reference is, so the reload path is easy to follow. Behaviour should not change.

At present `EDDAdapter` stores the `EDDFragment` it is given as `instance`. When the action response has `getReturn_code()` equal to 0, it sets `instance.page = 1` and calls `instance.requestNet()`. Otherwise it shows a Toast with the bean's message. The Javadoc also says "the instance is the fragment that is reloaded", which shows that the name needs explaining. I'm renaming the field, the constructor parameter and both uses in the success branch to `fragment`, and rewording the comment to match. I'm not changing the type, the order of arguments, or the reset-then-request sequence.

This is purely a rename. Callers pass the fragment by position, so the constructor signature stays compatible. I'm doing the same cleanup in `EDDFragment` at the same time: the click listener's `i, l` become `position, id`, and `ordersBean` becomes `electsBean`, since it is parsed as an `ElectsBean`. Nothing new needs testing. The existing behaviour to keep checking is that a successful action resets the page to 1 and reloads the list, and that an error shows the message.